NowPlayingPresenter_Factory and the other presenter factories hold provider fields, but nothing lets the dependency graph supply those providers. The fields stay unset, so get() cannot build a presenter. Each factory needs a way to receive its providers when it is wired up.

Today NowPlayingPresenter_Factory declares fields for the publisher, interactor, schedulers and auth interactor providers, and get() reads them. But the class has no constructor or factory method that takes providers, so nothing can ever assign those fields. Wherever the graph tries to create this factory, it has no entry point, and get() would probably fail on null providers. The same gap exists in PlaybackControlPresenter_Factory, TunerPopupPresenter_Factory, AttributionLicensesPresenter_Factory, PdfFloatingBarPresenter_Factory and AllScoreRecordingPresenter_Factory, so I am fixing them all in the same way.

I am adding a public constructor that takes all four providers and assigns them. I am also adding a static create that forwards to it, because that is the usual factory shape the component code probably calls. The parameter order follows the field order, and AuthInteractor comes last. get() passes only the presenter's own constructor arguments and sets authInteractor afterwards, so that ordering stays as it is. A test should build each factory through create and check that get() returns a presenter with its auth interactor injected.